The `CallViewActivity.start` helper names its two boolean parameters `isFromChart` and `isFreeAvailability`, yet they feed the "isFree" and "enableKeepAlive" extras. A comment is needed to explain the mismatch. Callers are easily misled about which flag does what, so the parameter names should say what they control.

At present `start` takes `isFromChart` and puts it into the "isFree" extra, and takes `isFreeAvailability` and puts it into the "enableKeepAlive" extra. The comment above those lines is there only because the names disagree with where the values go. The values land in the right extras. The risk is at call sites, where someone reading the signature could pass a "from chart" or "free availability" value that means something else. I am renaming the parameters to `isFree` and `enableKeepAlive` so they match the extra keys, and dropping the comment, which then has nothing left to explain.

Another option is to keep the names and change which extra each value fills. That would change runtime behaviour, though, and the extras are presumably read elsewhere under the current keys, so renaming only is the narrower fix. The parameter order and types stay the same, so existing callers still compile. Each caller still needs a look to confirm the value it passes really means "free" in the first slot and "keep alive" in the second. A test should confirm that the intent from `start` carries each boolean under the key with the same name.